When one CDN entry can't be reached, or accepts the connection and never answers, BestCDNUtil.getBestCDN either throws or hangs. It should not. The call should finish in bounded time, skip the bad entries and still return the fastest working CDN, so that one dead host doesn't break CDN selection.

Right now each probe opens an HttpURLConnection with no connect or read timeout, and invokeAll waits for every callable. So a server that takes the connection but never responds keeps the whole call blocked for good. An unreachable host makes its callable throw. That exception comes back out of future.get() as an ExecutionException and aborts the loop, even when other entries answered fine. The executor is also only shut down after the loop, so an exception skips shutdown. I'll set a connect and read timeout on each probe. With those in place a silent server turns into an ordinary exception. In the loop I'll catch ExecutionException and skip that entry, the same way an entry scored Integer.MAX_VALUE is never chosen. I'll move shutdown into a finally around invokeAll and disconnect each connection once its response code has been read.

I'm choosing per-probe timeouts over a timeout on invokeAll. The overall timeout would cancel everything at once, including slow probes that could still have finished. The test should use three entries in one call. One is a port whose socket has already been closed, so the connection is refused. One is a ServerSocket that accepts and never replies. The third is a working server. The call must return the working server within the test's timeout, which has to be longer than one probe timeout.